Across the app, view lookups still cast the result of findViewById explicitly, for example (TextView) and (ImageView). Those casts are now redundant noise that lint flags. Remove them everywhere so the view-binding code is shorter and cleaner, with no change in behaviour.

In GesturePasswordActivity.onCreate, body_layout, mHeadPicture and mInputPasswordTextView are assigned from findViewById with explicit FrameLayout, ImageView and TextView casts. Meanwhile forgetPasswordView, just below them, is assigned without a cast, so the file is already inconsistent. Because findViewById is probably the generic form that infers its return type from the assignment target, these casts add nothing. Dropping them leaves the behaviour as it is. A mismatch between the layout and the field type still fails at runtime with a ClassCastException, just at the implicit cast instead of the explicit one.

The same pattern runs through many activities and adapters. I am doing this as one sweep that covers both itemView.findViewById in ViewHolders and local variables such as the RippleBackground lookup. I am not moving to view binding, because that would be a far larger change. This relies on the generic findViewById signature, and I still need to check that compileSdk supports it. No new test is needed. The build compiling and the existing screens inflating as before is the check.